The LCDUI and MIDlet classes carry public methods that no MIDlet we run calls and no test drives. In Alert these are the title-only constructor and the getters and setters for the default timeout, timeout, type and text string. Each one is surface we have to document and keep working without anything checking it. The public API should shrink to what is actually exercised, so that what remains is covered and trustworthy.

Alert currently offers a one-argument constructor that delegates to the four-argument one with nulls. It also has getDefaultTimeout returning DEFAULT_TIMEOUT, getTimeout, getType and setType, and getString and setString. All of these are thin accessors over the timeout, type and text fields. The constructor that takes title, string, image and type, setTimeout, and the package-private callSetGaugeValue are what the rest of the runtime relies on. The accessors are dead weight: untested and, as far as I can tell, uncalled. The same is probably true of the matching odds and ends in Displayable, Canvas and MIDlet.

I could keep them and write tests for each, but that grows the API to defend rather than reflecting what the runtime really supports. Dropping them is smaller and honest: a MIDlet that needs one of them fails at link time instead of running against behaviour nobody has checked. The fields themselves stay, because the four-argument constructor and setTimeout still write them. I still need to check whether the painting code reads type and text, and whether DEFAULT_TIMEOUT is used anywhere else before I decide whether it stays.

Before removing anything I have to search the project for callers of each method: bundled MIDlets, the JAM, and the widget code. Any caller has to move to the remaining API. Tests should pin down what survives: an Alert built with the full constructor and given a timeout through setTimeout still shows and dismisses as expected through the host fixture.